ScrollDetailBinding can only be built through its constructor today. That makes every caller find the root ScrollView and the many detail text views of the scroll_detail layout one by one and pass them in the right order. A one-call way is needed to inflate that layout and get a finished binding back, like the other bindings in app.binding are getting. Its RootBinding import also needs to point at the viewbinding package.

ScrollDetailBinding keeps a ScrollView root, a second ScrollView field called contentScroll, and a long row of SuperShapeTextView fields. The only way to build it is a constructor that takes all of them. The class comment says the root and contentScroll are separate fields, but the layout's root element is the contentScroll view itself. So a static inflate(LayoutInflater) that inflates R.layout.scroll_detail with no parent should cast the root to ScrollView and pass it in both of those positions. Everything else is a text view found by id through ViewFinder.findChildViewById. I'm adding a small private helper, text(root, id), so the constructor call doesn't repeat the same cast sixteen times. The argument order has to match the constructor's parameter order exactly. Swapping two text views would compile fine and show the wrong data, so that order is the main thing to check.

The interface also moves: RootBinding now comes from viewbinding instead of ui. That lines up with the sibling bindings, which are making the same switch and getting inflate methods too. Any other files still importing ui.RootBinding probably need a look. A test should inflate the layout and assert three things: rootView and contentScroll are the same instance, each field is non-null, and each field has the expected id, for example priceText resolves to R.id.priceText.